These DIY and scene job tests have to call `app.top()` by hand after taps and clicks that open or close screens, so that `app.current` points at the screen now showing. A forgotten call leaves the test on a stale activity and it fails in confusing ways. The harness should keep track of the foreground activity itself.

In the DIY step-four flow, tapping "Other brand", and then confirming with "Ok" after clicking `bttn_diy_step_four_finished`, are each followed by `app.top()`. Only after that can `app.current.findViewById` reach the brand and serial fields, and only then can the code go on to look up the saved `Remote` with model "RM-DIY1". `openScannerFromTheShareScreen` has the same need: it finishes the share screen and calls `app.top()` before clicking `txt_local` on the backup screen underneath. So the bookkeeping sits in every test, and a missed call means reading the wrong activity.

My plan is for the harness's tap and click helpers to move `app.current` to whatever activity is on top once they return, probably in the shared helper class, so the two manual calls in the DIY test can go. Finishing an activity directly is different, because it does not go through a helper. There I want an explicit call that means "follow to the activity now showing", in place of `top()`. The other tests that still call `top()` need a look. A test should pin down that after a dialog tap opens a new screen, `app.current` is that screen, and that after `finish()` followed by the new call it is the backup screen.